ScreenRenderer's null checks on its captured UI state and current screen go through an opaque helper, `Intrinsics.f` from `y4`. Other classes in the app are moving to the standard Kotlin null-check calls. This class should do the same so the checks read clearly and match the rest of the code.

In `invoke`, ScreenRenderer takes the composer, unboxes the changed-flags argument, and then calls `Intrinsics.f` on `uiState` and `currentScreen` with the messages "$uiState" and "$currentScreen". Only after that does it hand everything to `util.ModifierUtils.AppContent`. From the call shape, `f` is probably the not-null parameter check, but the name says nothing. `AppContent`, `NavigationHost`, `DateAppUiState` and the other screen lambdas are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow.

I only need to change the import and the two calls, keeping the message strings exactly as they are. I considered adding a local wrapper around the check, but the standard API already says what it does, so a wrapper adds nothing. The behaviour should stay the same: a null `uiState` or `currentScreen` fails with its named message before `AppContent` runs, and non-null values pass through. A test could invoke the lambda with a null screen and assert that it throws a NullPointerException whose message names "$currentScreen".